The `loadContacts` method in `ContactLoader` is harder to read and maintain than it should be. The local holding the opened contact lists is declared as a plain `Object`, so every use has to cast it back to a `ContactList` array. The array the method returns has a name that suggests some decoding step that never happens. A stray semicolon also trails one empty catch block. I want the method cleaned up so its types and names say what it actually does. Its behaviour, outputs and return values must stay exactly as they are today.

Right now `loadContacts` declares `contactList` as `Object`, assigns it a one-element `ContactList[]`, and then writes `((ContactList[])contactList)` every time it needs the length or an element. That happens in the loop that opens the list, in the cleanup loop that closes lists after a failed open, and in the main loop that walks each list. The result array is called `decodedValues`. It holds the phone number copied from `rawValues`, prefixed with the display name and ": " when a name is found. It can also hold the "bad_end" marker, or be set to null when opening or enumerating fails. Nothing in it is decoded, so the name misleads anyone reading the method.

The fix is to give `contactList` its real type, `ContactList[]`, and drop every cast. I'm also renaming the result array to something neutral like `entries`, which matches how it is used: one line per phone number per contact. I considered keeping `Object` and pulling the cast into a single local at the top. But the variable is only ever assigned a `ContactList[]` or null, so declaring that type directly is simpler and lets the compiler check each use. The per-element cast on the result of `openPIMList` stays, because that call returns a general PIM list.

The stray semicolon after the `catch (Exception n) {}` block that reads the formatted name is an empty statement with no effect. I'll remove it while I'm in the area. The rename has to reach every occurrence:
- the declaration
- the null assignments in the failure paths
- every `return` at the 254 limit
- the copy from `rawValues`
- the name-prefix concatenation
- the `count >= entries.length` check
- the "bad_end" write
- the final return

The comment that mentions the array length by name needs the new name as well.

The edge cases worth thinking about are the ones where the types change. The null check on `contactList` before the cleanup loop compares a reference to null, so it works the same with the array type. The main loop reads `contactList.length` the same way it did through the cast. The 255-slot allocation, the early returns once `count` reaches 254, and the `count < 255` guard before writing "bad_end" are all untouched. So is the logic that nulls the result when the open fails or a `PIMException`, `SecurityException` or general exception occurs. Nothing here should alter which value comes back or when.

Nothing outside this method should need to change. `rawValues`, `labels` and `count` keep their names, and the method still returns a `String[]`. Callers that read the fields or the return value probably see no difference, though I'd still skim them to confirm none depend on anything local to the method.

A test should pin down that the output is identical before and after. With a contact that has a name and two numbers, the returned array should hold two entries of the form "name: number". `rawValues` should hold the bare numbers and `labels` the names. After a normal end of enumeration, the slot after the last entry should hold "bad_end". With many contacts, the array should stop growing at 254 entries. When opening the list throws, the return value should be null.